Calling ForegroundActivityManager's start more than once registers another activity lifecycle tracker and another component callbacks tracker with the Application each time. Lifecycle events are then counted and reported more than once, so foreground state and events become wrong. Repeated starts should leave exactly one tracker of each kind registered.

Right now trackActivity builds a new ActivityLifecycleTracker on every call and registers it with the activity's application. registerComponentCallbacks likewise registers a new ComponentCallbacksTracker each time. Nothing ever unregisters them, so every extra start adds another listener. Since each tracker probably touches shared state such as startedActivityCount and isInForeground, duplicates would double the counts and fire foreground/background transitions at the wrong times. I could guard with a "registered" flag, as isProcessObserverRegistered does. But a flag would not cope with the Application changing, or with a caller that needs registration to happen again. Instead I keep one instance of each tracker as a field of the object. Before registering it, I unregister that same instance. Unregistering an instance that isn't registered should be a harmless no-op, and the component callbacks path is already wrapped in try/catch.

The field initializers have to run before these methods use the trackers. That is fine, because they are ordinary object properties. The lifecycle test should call start twice, then stop the activity. It should check that no started activity remains counted and that subscribers get each event once, not twice.